The DigiLab view model no longer compiles. It imports a live-data helper that has gone away, and it calls a favorites accessor on the preferences repository that no longer exists under that name. It needs to build against the standard lifecycle live data and the repository's current accessor, matching the other view models, without any change in behavior.

DigiLabViewModel imports LiveDataSource from app.common.livedata. In recordFunctionCall it reads favorites through dataStoreManager.observeUserFavorites().first(), falls back to Pair("", "") on null, and then sets _language to "name:time". The feed and custom-code view models are moving to androidx MutableLiveData aliased as LiveDataSource, and the feed view models now use userFavorites() on PreferencesRepository. This file has to follow the same pattern or it won't build. I'm keeping the alias rather than renaming every usage to MutableLiveData so the class body stays the same and stays consistent with its sibling view models.

The logic must not change: only the first emission is read, null still becomes a pair of empty strings, and the language string format stays the same. I still need to check that userFavorites() returns a flow of nullable pairs, so the elvis fallback keeps type-checking. A test should pin that after recordFunctionCall("load", 120) the language value is "load:120", and that a null favorite leaves session as ("", "").